The destinations presenters tell Nissan apart from Infiniti with bare integers: 1 means Nissan and 0 means Infiniti. The Nissan presenter also hard-codes the folder ids "3", "4" and "9" as string literals. Readers need comments to decode what each number means, and nothing stops a wrong number from being passed. I want the brand passed as a named, typed value throughout the destinations code, and the Nissan folder ids referred to by name. Every request, payload and branch must behave exactly as it does today; this is a readability and correctness-at-compile-time cleanup only.

Right now `NissanDestinationsPresenter` hands the literal 1 to the `EvDestinationsPresenter` constructor and to `ChannelResponseHolderFactory.buildChannelResponseHolder(1)`. The only thing explaining it is the comment "1 selects the Nissan app type". The base class then branches on `appType == 0` in several places. It uses that test to decide whether `getChannelList` passes the "DESTINATIONS" filter, whether a favourite is keyed by `id` or `channelId`, how `validateFavorites` matches, and which name a `PointLocation` gets. Infiniti is the 0 side of all this. Its presenters, including the two `GetDestinationListPresenter` subclasses, pass 0 and 1 into the holder factory.

The problem is that an `Int` carries no meaning. A 2 would compile and silently fall into the "other app types" branches. I'm introducing an `AppType` enum with `NISSAN` and `INFINITI` and changing the `appType` parameter of `EvDestinationsPresenter` to that type. I'm also changing `buildChannelResponseHolder` to take it. Changing the types, not just adding named Int constants, makes the compiler find every call site. It also lets the `when` in `validateFavorites` list the cases by name. That is the stronger option, and the reason I'm not simply adding an `APP_TYPE_NISSAN = 1` constant.

In this file, the constructor argument becomes `AppType.NISSAN`, and so does the holder lookup in the destinations fetch. The folder-id literals go too. The recents payload uses "4", the favourites payload and the delete payload use "3". The fetch dispatch matches "4" and "9" for non-favourite channel types and "3" for the favourite ones. The base class already refers to `FAVORITES_FOLDER_ID` and `JOURNEYS_FOLDER_ID`. I'll use those and add a `RECENTS_FOLDER_ID` alongside them. I still need to check that those existing constants really hold "3" and "9", and that the new one holds "4". If a value were off, the `when` on `destination.folderId` would stop matching and fetches would quietly be skipped.

The delete path sets `folderId` to the favourites id while `channelName` is "RECENTS" and `folderName` is "MY DESTINATIONS". I'm only swapping the literal for the constant here and not touching those strings. Changing request contents is out of scope for this task. The "1 selects the Nissan app type" comment becomes redundant once the enum name says it. The comments in the base class and the list presenters that talk about "appType 0" and "argument 1" will read oddly too. They're worth revisiting, though they don't affect behaviour.

Beyond this file, the factory signature change forces updates in `InfinitiDestinationsPresenter` and in both `GetDestinationListPresenter` subclasses. The `appType` parameter change also forces updates in every `appType` comparison in `EvDestinationsPresenter`, and the comparison `appType !=0` becomes `appType != AppType.INFINITI`. The factory itself needs its internal switch rewritten. It should map `NISSAN` and `INFINITI` to the same holders that 1 and 0 select today, so cached destinations are still found by the presenters that read them. I should search for any other callers of the factory or the constructor, since they will no longer compile until updated.

Tests should pin the behaviour rather than the refactor. The Nissan presenter should send "4" for send-to-vehicle and "3" for favourite and delete payloads. In the fetch, recents requests should fire only for folder "4", journeys only for "9" on PZ1A vehicles, and favourite channel types only for "3". The holder that `NissanGetDestinationListPresenter` caches into should be the same one `NissanDestinationsPresenter` reads, and likewise for Infiniti. On the base class, only Infiniti should pass the "DESTINATIONS" filter to `getChannelList`.